The patient history list always opens without knowing which patient it belongs to, so callers cannot say whose history to show. Also, when a page fails to load, the load-more footer stays stuck loading with no way to retry. Callers should pass the patient, and a failed load should offer a retry.

Today runActivity only takes a Context and starts PatienterHisListActivity with a bare Intent. The class keeps an mPatienterId field, but nothing ever hands it a value from outside. I add a patienterId parameter and put it in the intent as the "mPatienterId" extra. That breaks every existing caller of runActivity, so I have to find each one and pass the patient id. I also need to check that onCreate, or wherever mPatienterId is set, reads that extra under the same key. If the key differs, or the extra is missing, the id probably comes through as null.

The second problem is in getDataError. It only calls showRefreshView(false) and logs the error, so a load-more request that fails leaves the adapter footer spinning. I call mAdapter.loadMoreFail() there so the footer turns into a retry row. The same change goes into the other list screens' getDataError handlers so they all behave the same way.

A test should check two things. First, that the intent carries the id. Second, that after an error during load-more the adapter is in the fail state.